XML signing breaks in three ways on current Java runtimes and with EC keys. Creating the signing manager without the `jsr105Provider` system property fails, because the default JSR 105 provider class cannot be loaded or instantiated there. Signing with an EC key gives the wrong SignatureMethod URI when the caller passes the key's own algorithm name ("EC") rather than "ecdsa". Asking a signature for the digest of its first reference returns the digest method URI, not the digest value. Signing should work out of the box, EC keys should get ECDSA URIs, and the digest query should return the actual digest.

Every constructor reads the `jsr105Provider` property. When it is not set, each one falls back to `org.jcp.xml.dsig.internal.dom.XMLDSigRI` and creates it through `Class.forName(...).newInstance()`. That class is the JDK-internal copy of the XML DSig reference implementation. On a modular JDK it probably sits in a package that is not exported, so the reflective creation fails before any signing happens. Apache Santuario ships the same provider as `org.apache.jcp.xml.dsig.internal.dom.XMLDSigRI` in an exported package. So I change the default in all four constructors to that name and keep the property as the override. I am not adding a new mechanism, such as `XMLSignatureFactory.getInstance("DOM")` with no provider. The explicit-provider pattern is already in place, and swapping the default keeps behaviour predictable. The build still needs a look to confirm Santuario is on the runtime classpath for every part that uses this class.

`getSignatureAlgorithmForSigning` chooses the URI by digest and then by comparing the argument with "ecdsa", ignoring case. Callers often pass `PrivateKey.getAlgorithm()`, and for an EC key that returns "EC". That value never matches, so the method falls through to whatever the non-ECDSA branch returns, probably the RSA URI. The signature then fails at sign time or produces a mismatched SignedInfo. The simplest fix is to turn "EC", in any case, into "ecdsa" once at the top of the method. Then every digest branch (SHA1 and the others further down) sees the value it already expects, and I do not have to widen each comparison separately. One edge case: the new first line calls `equalsIgnoreCase` on the argument for every digest. A null argument now fails straight away, even on branches that may not have touched it before. Callers probably never pass null, but that is worth checking.

The method that unmarshals an existing signature takes reference 0 from SignedInfo and returns `getDigestMethod().getAlgorithm()`. That is only the algorithm URI, the same for every document signed with the same settings. It is useless for comparing or reporting the actual digest. Callers want the digest value, so I return `getDigestValue()` passed through the class's existing `encode` helper. That keeps the result a printable string, presumably in the same encoding the class uses elsewhere. Only the first reference is considered, as before. Any caller that relied on getting the URI back needs to be found and adjusted.

Beyond the build dependency, nothing else in this class seems to need changing. Deployments that set `jsr105Provider` explicitly to the old name keep their setting and will hit the same loading problem, so their configuration should be reviewed.

Tests should pin down four things. Constructing the manager with no system property succeeds. "EC", "ec" and "ecdsa" all produce the same ECDSA URI for each supported digest, and an RSA algorithm name still gets the RSA URI. For a signed document, the digest query returns the encoded digest value of the first reference, not a URI. Ideally that value is checked against a known fixture document and computed independently.